Film lengths in the lists are wrong for anything an hour or longer. Minutes wrap at the hour, so a 3700-second film shows "01:40" instead of "61:40". The duration should show total minutes and seconds, so that long films are not mistaken for short clips.

Today `getDurationSt` multiplies `duration` by 1000 and passes it to Android's `DateFormat.format` with "mm:ss". That treats the length as a point in time, not a span. The "mm" field only runs 0–59, so every whole hour is lost. It also probably goes through the default time zone's calendar, which could shift minutes where the offset is not a whole hour. I could add an "hh" field, but that changes the familiar "mm:ss" look and still carries the date semantics.

Plain arithmetic fits better: `String.format("%02d:%02d", duration / 60, duration % 60)`. Minutes then simply grow past 59, and zero-padding keeps short values like "02:05". Nothing else in the file uses `android.text.format.DateFormat`, so the import can go. A test should pin down 125 giving "02:05", 3700 giving "61:40", and boundaries such as 0, 59 and 60.